Across the app, calls that show toasts pass bare numbers like 0 or 1 as the duration, and some intents and preference lookups use raw integer flags. This makes the code hard to read and review. Replace these magic numbers with the named Android constants, keeping behavior identical.

In WallpaperPreviewDialog.showPreviewDialog, the guard for a null activity or null wallpaper shows a toast through ToastUtils.makeText with R.string.bq and the literal 0 as the duration. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is that same value, so spelling it out changes nothing at runtime and only makes the intent plain. I'm passing the platform constant instead of adding a local alias, because ToastUtils.makeText already takes the same duration argument that Toast uses. The one extra piece this file needs is the android.widget.Toast import.

The same cleanup runs across the other call sites. Literal 1 becomes Toast.LENGTH_LONG, raw intent flag integers become the matching Intent.FLAG_* constants, and the preferences mode 0 becomes Context.MODE_PRIVATE. Every substitution has to resolve to the exact old value. There is no real behavior to test, so a compile check plus a look at the toast durations is enough.